The Faxian (discover) tab in MainActivity's bottom navigation still shows the older FaxianFragment1 screen. Users should get the current discover page instead, and the tab should no longer depend on the numbered variant class.

MainActivity keeps one field per tab fragment and creates each one lazily the first time its tab is selected. For index 3 the field is declared as FaxianFragment1 and filled with a new FaxianFragment1. It is then added to R.id.fl_content, and hideFragment runs before the target is shown. So the discover tab is tied to the numbered class. I want it to use FaxianFragment, which probably lives in the same fragment package. Before switching, I still need to confirm that class exists and extends the same Fragment type the transaction expects.

The smallest fix is to change the import, the field type and the constructor call together, keeping the fields consistent with the other tabs. Widening the field to a plain Fragment would hide the mismatch, not fix it. The lazy null check and the add-then-hide flow stay as they are. Whether FaxianFragment1 becomes unused afterward still needs a look. A test should select tab index 3, check that a FaxianFragment is attached to fl_content, and check that selecting the tab again reuses the same instance.